The turbo state in the race code carries misleading names. The static turbo flag is called `pitMode`, and the ramp jump's flag and counter are called `turboActive` and `boostFrames`. Readers and the test harness keep mixing up the turbo with the ramp. Each name should say what its state really means.

Today `RaceCanvas.pitMode` is the turbo. The Rider comment says so: pitMode (turbo) raises top speed to 69 or 83. The test that earns the turbo also asserts on "pitMode". At the same time `turboActive` and `boostFrames` drive the ramp jump. The bounce window is `boostFrames` between 8 and 12, and the ramp test sets "turboActive" to lift the car. So the word "turbo" currently points at the ramp, and the real turbo hides behind "pit". I will rename `pitMode` to `turboOn`. I will rename `turboActive` and `boostFrames` to `rampActive` and `rampFrames`, and reach them through `this.game` as Rider already does for `boostFrames`.

In Racer, only `pitMode` appears, in two places. One is the pull-back of passed racers when the player isn't bouncing. The other is the raceType 5 explosion at the screen edges (screenX <= 0 or >= 176) during turbo. There the change is a pure rename, with the same conditions. Other references need a look: RaceCanvas itself, any save or menu code, and the test harness's field lookup by string. The RaceRulesTest names must follow, and the ramp and turbo tests should still pass unchanged in behaviour.